Java classes across the app check their non-null parameters through the Karte SDK helper, KarteUtilsKt.checkParameterNotNull. This couples ordinary code to an analytics library. These checks should use Kotlin's standard runtime null-check instead, so the dependency is gone and the checks stay the same.

In PushMessageEvent, checkArguments validates the arguments before returning type. It passes type to PushNotificationUtils.requireNonNullWithMessage, and it passes campaignId and shortenId to KarteUtilsKt.checkParameterNotNull with their parameter names. The same helper guards constructors and methods in many other classes: preferences, ConfigHolder, HttpRequest, the Parcelable creators, view models and adapters. The SDK helper only duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. That function takes the same value-and-name arguments, so I can swap the call one for one and replace the import. I am leaving the type check through PushNotificationUtils alone, because it handles an int and is a separate concern.

The exception type and message may differ between the two helpers, so that needs a look before relying on it. A test should pass null for campaignId and for shortenId and assert that an exception is thrown that names the parameter. It should also confirm that valid input still returns type. Other files that use the Karte helper probably need the same replacement.